The J24 log-upload test builds its own in-memory WorkManager and installs it as the process-wide instance through internal androidx.work implementation classes. That makes the test depend on library internals and duplicates start-up work that should belong to the app or shared test setup. The test should exercise log upload using only the normal WorkManager the application provides, with no per-test WorkManager plumbing.

Right now J24LogUploadTest sets up an online network in Robolectric: it adds the INTERNET and VALIDATED capabilities and registers them for the active network. Then it builds a Configuration with a single-thread executor, constructs a WorkManagerImpl on an in-memory database, and installs it with WorkManagerImpl.setDelegate. The comment says this mimics what the library's start-up provider would do from the merged manifest. Reaching into WorkManagerImpl and WorkManagerTaskExecutor ties the test to internal classes that can change between androidx.work releases. It also puts WorkManager bootstrapping inside one test instead of wherever the rest of the test environment is configured.

I'm deleting that block and the imports only it used: Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executors. The network shadowing stays. So does the AppLogger.logPairing call and the assertion that pairing_log has at least one row. Other files change at the same time, probably to set WorkManager up in the application or in a shared test helper, and I still need to check that it is ready before AppLogger or the upload path asks for it. The test should still show that a pairing log is stored and that upload runs with no WorkManager wiring of its own.